The badge view crashes when its text is something like "1.5", "..." or "1..2". It treats such text as numeric and then fails to parse it as an integer. Decimal text should not crash the badge, and values above 99 should still show "99+".

Right now `isNumeric` accepts any string that matches `[\d.]+`. That lets through "1.5", lone dots, and strings with several dots. `setText` then calls `Integer.parseInt` on anything `isNumeric` accepted, so every string with a dot throws `NumberFormatException`. The comment already says decimals are meant to count as numeric, so the check is too loose and the parse is too strict. I will tighten the pattern to digits with an optional single dot followed by more digits. That rejects ".", "1.", ".5" and "1.2.3". I will switch the comparison to `Double.parseDouble`, which handles both integers and those decimals.

Dropping decimals from `isNumeric` would also stop the crash, but it goes against the documented behaviour. Other callers of `isNumeric` probably rely on that, and they still need a check. The leftover `[\d]+` alternative becomes redundant, but it is harmless. Tests should pin down that "150" and "99.5" become "99+", that "99" and "1.5" stay unchanged, and that "1.2.3", "." and null are shown as given without throwing.